The retailer special PDF screen has three problems. Tapping share before a PDF has been built still tries to share a file that does not exist yet, when it should simply do nothing. If building the PDF fails partway, the output file stream stays open and is never closed. And the generated PDF still prints the literal placeholder "Mr.(User Name)(Designation)" instead of the real name and designation of the person who appointed the retailer, so every document shows wrong information.

The share case builds a ShareCompat intent from finalPDFFile. As the existing comment says, that field is set only in onPostExecute after a successful build, so before then it is null. Sharing should not start in that state. The simplest fix is to check for null and break out of the case, which leaves the click doing nothing. A toast would be friendlier, but I keep this minimal for now.

In the builder, a FileOutputStream is created inline and handed to PdfWriter.getInstance. Only document.close() closes it. Any exception between creating the stream and that call leaves it open. This covers getInstance, the metadata and tagging setup, and all the table and paragraph building. I keep a reference to the stream and wrap everything up to document.close() in try/finally, closing the stream in the finally block. On the normal path the stream is then closed twice, once by the writer and once by me. Closing a FileOutputStream a second time should be harmless. I could use try-with-resources instead, but a plain try/finally makes the smallest change to the existing structure. I leave the body's indentation alone to keep the edit small. The exception still propagates to the caller after cleanup.

For the appointed-by line, I build the text from created_by and created_designation. I still need to check that these fields are filled in before the PDF is built. If they are not, the text will read "null". Tests should check three things: that share with no built file does not launch an intent, that the PDF text contains the real name and designation, and that the stream is closed when building throws.